Games have no public way to send their own game logs to the log server. Today only the platform's internal code can log. Games need a call that takes a log id, a detail id, a title and a map of fields, and delivers them to the log server the way platform logs arrive.

The public Log class currently offers only local logging helpers such as i and APIReturn. It has no entry point for game logs. LogImpl still has a package-private sendGameLog that posts straight to "log/send/game", but nothing public reaches it. It also bypasses the LogManager path, which batches logs, retries failed batches through LogReprocessingThread, and attaches common values such as the game code and player id. So I am adding a public static sendGameLog(int logType, int categoryIdx, String title, HashMap map) on Log. It records the call through APICalled, as the other API entries do, and then hands everything to LogManager.getInstance().enqueueGameLog. I am taking a raw HashMap, probably to match the signature games bind against, so I suppress the unchecked warning.

The old LogImpl.sendGameLog can then go, which leaves one route. The test should sign in, send one game log, and read the single batch the server receives. It should check that I_LogId, I_LogDetailId, the title as I_PCSeq, the fields under I_LogDes (both string and int values), I_GameCode and I_PID all match, including the batch-level I_PID.